Drawables across the app are loaded through the in-house `drawables.ContextHelper.getDrawable` wrapper instead of the standard AndroidX `ContextCompat.getDrawable`. This Kotlin click-action handler also still imports `ViewUtils` from `app.view`, while other code uses `views.ViewUtils`. Callers should rely on the AndroidX helper and the shared `views` utilities, so there is one way to load drawables and one `ViewUtils`.

In this click-action handler, the share-failure branch disables the sheet's buttons. It then loads `R.drawable.ic_share_fail` through `ContextHelper.getDrawable(sheet.getContext(), ...)` and puts it into `binding.animationView`. The same call pattern repeats in many view holders, the toast utility, the overscroll indicator and the login activity. Most of those pass a context and a resource id, and they expect a possibly-null `Drawable`. `ContextCompat.getDrawable` has that same shape, so I can swap it in for each call without touching the surrounding logic. I'm choosing it over keeping the wrapper because it is the library's supported, version-aware path. I still need to check that `ContextHelper` doesn't do anything beyond plain resource loading, such as theming or caching. If it does, that behaviour would quietly disappear.

The `app.view.ViewUtils` import also moves to `views.ViewUtils`, which at least one other holder already uses. I need to confirm the methods this file calls exist there with the same signatures. Every other call site of `ContextHelper` also has to move before the wrapper can go. A simple test is to trigger the share-failure path and confirm the fail icon and strings still appear.